Every item element holds its registered object in a static field named `block`, even when that object is an `Item`. Repair ingredients then read things like `MCreatorSteelItem.block`, which is misleading. Item holders should carry a name that says they are items. The armor and tool tick handlers should also drop their dead locals and raw maps.

In the prisoner's shackle armor, the repair ingredient builds its stack from `MCreatorSteelItem.block`. The other item elements, such as the magma tools, the pigman war axe and the magma armor's repair materials, follow the same pattern: an `@ObjectHolder` `Item` field named `block`. I'm renaming that field to `item` on every item element. That means every reader has to move with it. Here that is the steel ingredient; elsewhere it includes `MCreatorMeltingMagma`, `MCreatorMagnetiteIngot` and `MCreatorMagmaSnakeHide`. Comments that name the field need updating too. I'm renaming the field rather than adding an alias, because an alias would leave two names for one holder. Any leftover `.block` reference on an item class should fail to compile, so a full build is the check. I still need to search for callers in recipes or procedure classes.

In `onArmorTick`, the handler computes `x`, `y` and `z` from the entity's position but never uses them. Only "entity" goes into the dependency map, so I'm deleting those locals and typing the map as `HashMap<String, Object>`. The procedure still receives the same single "entity" entry, so its behaviour shouldn't change. A test should confirm that the shackle repairs with steel and that the tick procedure still runs with the entity.